The address-lookup result handling in the delivery information screens compares the result code against a bare 0 to decide success. That hides what the number means and can drift from whatever the address lookup reports. The success check should use the shared, named success value.

In ChangeDeliveryInformationActivity, the receiver for the address lookup clears mAddressRequested. It then calls updateUI with the address string only when resultData is non-null and resultCode equals the literal 0. DeliveryInformationActivity has the same check. Nothing at the call site explains the 0. If the service that sends the result uses a named code, the two places are tied to it only by coincidence. I will make both activities compare against Constants.SUCCESS_RESULT from the helper package, which means adding the import. I am not adding a local constant in each activity, because that would just duplicate the magic number. I still need to confirm that SUCCESS_RESULT exists in Constants, that it equals 0, and that the sender uses it.

If SUCCESS_RESULT is 0, behaviour does not change. Failure codes and null bundles still leave the fields untouched and show no message. The comment in DeliveryInformationActivity still says "result code 0", so it should probably be reworded to name the constant. A test should check two things: delivering a result with the success code fills the address, and any other code, or null data, leaves the fields unchanged.